On the home screen, the attendance status for a day is chosen by comparing `recordStatusCode` with the bare numbers 1080501, 1080502 and 1080503. Nothing says what these numbers mean, and the codes could drift from the rest of the app. They should come from a named source instead, with the display left as it is.

In `HomeFragment`, the row for a day's attendance sets `tvWorkStatus` from `listBean.recordStatusCode`. It uses hard-coded literals: 1080501 shows "正常考勤" in green. 1080502 and 1080503 both show "异常考勤：" with the error reason in red. A reader can't tell which literal is "error" and which is the third kind. If the backend codes change, every copy of these numbers has to be found by hand. The project probably already has an `AttendanceStatusEnum` with `NOLMAL`, `ERROR` and `KUANGGONG` entries exposing `getCode()`. I need to confirm that those codes are exactly 1080501, 1080502 and 1080503, and that `getCode()` returns a type that compares with `==` the same way the literals did.

I'll keep the three branches and their text and colors as they are and only swap the literals for enum lookups. Merging the two red branches or rewriting this as a switch would go beyond the cleanup. A switch also needs constant case labels, which `getCode()` calls are not. The existing comment about unmatched codes keeping the previous day's text stays true, since that behavior is untouched. A check should confirm that each of the three codes still gives the same label and color.